AuthUtils has a few spots that are hard to read and easy to get wrong. A long default is written with a lowercase "l" suffix, which looks like the digit one. System services are looked up by raw string names instead of the framework's named constants. A debug log builds its text by casting a null to String and concatenating it. The cleanup should leave behaviour and log output exactly as they are today while making the code clearer and less error-prone to maintain.

Three readability problems in AuthUtils are worth fixing together, and none should change what the class does. getLastUpdateKsTime passes -1l as the default to SpStore.getLong, and the lowercase l is easy to misread as 11. The auth-type detection gets the ConnectivityManager with the literal "connectivity" and the TelephonyManager with "phone". The sqn-reading method logs "uname " + (String) null, which works only through the odd rule that Java prints a null reference as "null".

The fix for each is the direct equivalent. I write the default as -1L, which is the same value. I swap the string literals for Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Those constants should hold the same strings as the literals, so getSystemService returns the same managers and nothing about the casts or null handling changes. The null-check on getActiveNetworkInfo stays. For the log, I considered passing a real uname variable, but the method never has one. It calls readRawBtid with null as the name, and the comment says the name is ignored. So the honest text is simply "read sqn, uname null, passid ...", which prints exactly what the old expression produced without the misleading cast.

Nothing else in the file needs to change. No signature changes, so callers are unaffected. A test for the sqn method could check that the debug message still starts with "read sqn, uname null, passid " when a logging hook is available. A test for the auth type could check that it still resolves the same way with a fake Context that answers only to the standard service names. The stored-preference default should still come back as -1 when the key is missing.